The layout and font tables that the game's drawing code reads have names that say the wrong thing. Font glyph widths are called card ranks and suits. One menu's x and y tables are called heights and xs. A seat's label offsets are called chip offsets. Picture positions are called card angles and spacings. Anyone changing the screen layout has to trace each array back to its use before touching it. I want every shared table named for what it actually holds, with the drawing and every on-screen position left exactly as they are now.

Much of what this class draws reads its positions from static int and byte arrays on FiveCardCanvas. The code is right, but the names mislead. drawText and the two text-measuring routines pick FiveCardCanvas.cardRanks as the big font's glyph widths and cardSuits as the small font's, and buildOffsets turns them into prefix sums. The main menu calls drawText with menuHeights as x and menuXs as y, and a comment has to warn the reader about it. The game menu uses optionWidths for x. The pause menu uses menuWidths for x. The opponent picture in state 10 is placed with cardAngles, cardSpacings and cardXOffsets. The bet prompt chooses between betButtonYs, raiseButtonYs and cardYs, keyed on whether the menu has three, four or five entries.

The seat tables are the worst. chipXs and chipYs are really each seat's anchor point. chipDxs and chipDys place the name and money text. handXOffsets and handYOffsets are where a chip flies to or from the pot at 84, 100. marksXs and marksYs place the cards or the "FOLDED" label. dealerDxs and dealerDys place the current-player mark taken from images[19]. Every one of these names points at the wrong thing, so I am renaming the arrays in FiveCardCanvas and updating every reader.

I could leave the names alone and add comments at each use. The menuHeights comment shows that this approach already exists and does not scale: it has to be repeated at every call site and still leaves the declaration misleading. Renaming at the source fixes all readers at once. The new names follow what the drawing actually does. They are bigFontWidths and smallFontWidths for the fonts, and mainMenuXs/Ys, gameMenuXs/Ys and pauseMenuXs/Ys for the menus. The picture uses pictureXs, pictureYs and slideXOffsets, and the button tables become threeButtonYs, fourButtonYs and fiveButtonYs. The seats get seatXs and seatYs for the anchor, plus labelDxs/Dys, chipDxs/Dys, cardDxs/Dys and markDxs/Dys as offsets from it. The array contents do not change, and moneyDxs, slotXs and slotYs keep their names.

The dangerous case is chipDxs and chipDys. They survive as names but change meaning, from label offsets to chip-flight offsets. For every other array, a reference I miss fails to compile. A missed chipDxs reference still compiles and quietly shifts a name or a chip to the wrong place. So I have to go through every use of chipDxs and chipDys by hand, here and probably in other classes too. Any other readers of the old names elsewhere in the project still need a look.

Some comments need updating along with the code. The slideStep field doc names cardXOffsets, and the state 10 comment names cardAngles. The note about menuHeights being x becomes unnecessary once the names say x and y. The arithmetic stays as it is. The highlight sits at x minus 13 minus 4 and y minus 2. The un-highlight clip is 13 px wide, and the full clip is reset to 176 by 220.

A test should show that nothing on screen moves. The big and small font offset tables should come out identical. Each menu highlight should land where it did before. Seat names, money, cards, chip flights and the seat mark should sit at the same pixels for all six seat indexes. The opponent picture should slide through the same ten steps.